The note JS bridge lacks test coverage for the calls that take a note out of the editor and bring outside content into it. Nothing verifies that exporting a project's epub shelves the book, that a link tapped in a note opens in an external viewer, or that adding a custom sticker asks for a gallery or camera pick and reports back where the image was saved. Deleting a custom asset is untested too. These flows cross into the bookshelf, intents and image picking, so a silent regression would break user-visible features. A test should cover all of them end to end.

The existing bridge tests use small helpers. configure sets up a root folder, save stores a note, and call, send and answer pass JSON messages with a "_pobj" handle through the bridge. list reads the note list back. So far they only check listing and ordering of notes. I want one test that walks the export-and-media path the same way the page script would. I am using these helpers rather than calling the presenter or the bookshelf directly, because the point is that the JSON contract between the page and Java holds up.

For export, I build a one-chapter epub with TestBooks.zip and TestBooks.epub, read it through "readFile" as base64, and write it with "outputFile" to project-1/default.epub. The content I pass there is an empty string, so I still need to check what outputFile writes in that case before trusting the outcome. Then "exportNoteEpub" for project-1 should answer with isExistEpub "true", and the userdata bookshelf should hold the book's urn:uuid. Next, a "link" message with target _blank should start an ACTION_VIEW intent for that href, which I read with Robolectric's shadowOf(activity).getNextStartedActivity().

For stickers, "addCustomAsset" is asynchronous. I hook the popup's DTPNoteViewListener to record the request codes it receives and expect 20 for gallery and 21 for camera. I write a real 80x60 PNG so decoding succeeds, then feed it through presenter.onImagePicked(20, uri). The deferred answer should give back savePath as stickers/photo.png, which pins down that the picked file's name is kept. "deleteCustomAsset" should echo the savePath it was given. The test needs imports for Intent, Uri, Bitmap, FileOutputStream, ArrayList and List, and it assumes popup and presenter can be reached from the test, which I should confirm.